In the "Mine" screen fragment, the RxBus subscription, the item decoration setup and the login-result handling call methods by single-letter names: b on the observable, a on the RecyclerView, c on the adapter. Their meaning is unclear, and they probably do not resolve against the public RxJava and RecyclerView APIs. The calls should use the real library method names so the screen reads clearly and builds like the other fragments, with its behaviour unchanged.

Right now initViews subscribes to the RxBus stream through a method called b. Its consumer compares rxEvent.tag with "msg_login", "msg_logout" and "msg_user_update", and each match calls adapter.c(0). initData attaches the divider through recyclerView.a. onActivityResult calls adapter.c(0) only when requestCode is 103 and resultCode is RESULT_OK. From the surrounding code, the intent is plain: subscribe to the stream, refresh the user row at position 0, and add an item decoration. So I map b to subscribe, c(0) to notifyItemChanged(0) and a to addItemDecoration. The sibling fragments are being moved to the same public names at the same time: subscribe, observeOn, subscribeOn, addItemDecoration and addOnItemTouchListener.

I am keeping this a pure rename. ChargingListFragment and MapFragment put observeOn(AndroidSchedulers.mainThread()) before subscribe. It is tempting to add that here too, but that would change threading rather than naming. Whether RxBus events reach this fragment off the main thread, and so whether notifyItemChanged could run off it, still needs a separate look. The tag comparison also stays as it is: a null tag still throws from rxEvent.tag.equals, and unknown tags are still ignored. A test should check that each of the three tags triggers exactly one notifyItemChanged(0) and that any other tag triggers none. It should also check that onActivityResult refreshes only for request 103 with RESULT_OK, and that the decoration's getItemOffsets is still applied.